The test for the new user profile screen is hard to read. Its helpers and test bodies name things with single letters: the activity under test is `a` everywhere, and the options dialog fragment is `df`. Its imports are also out of order, with the Material AppBarLayout import sitting after the project's own packages. This is a readability and consistency cleanup, done alongside similar passes over other test classes. The tests should read clearly and follow the usual import order. What each test checks, and how, should stay exactly the same.

Right now the profile activity test uses terse local names throughout. The static helpers `text(Activity a, int id)` and `visibility(Activity a, int id)` take the activity as `a`. So does the `tracks(NewUserProfileActivity a)` lookup, and the test methods store the result of `open(...)` in a local `a`. Several tests chain many `a.findViewById(...)` calls and `text(a, ...)` assertions, so a reader has to keep remembering what `a` is. In the helper that opens a track's options menu, the found fragment is held as `df` before its dialog is cast to AlertDialog. None of this is wrong, but it reads badly next to the other names in the file, such as `bar`, `behavior`, `labels` and `request`.

The fix I want is purely a rename. Every activity reference becomes `activity`, in the helper parameters and in the locals of the label test, the app bar scroll test and the enter-room permission test. The fragment becomes `options`, since it is an AppOptionsDialogFragment found under the "app_options" tag. I considered a shorter name like `act`, but `activity` matches how other tests in the project already name their launched activity, for example `VisitorListActivity activity = launch()`. It also doesn't shadow anything in these methods: the other locals nearby include `labels`, `calm`, `funny`, `bar`, `behavior`, `parent`, `range`, `request` and `list`, and `app`, which is used through `shadowOf(app)`, is a different name.

The second piece is import order. The `com.google.android.material.appbar.AppBarLayout` import sits after the `com.valletro...` imports. Alphabetically it belongs after `com.aphrodite.server.StandInServer` and before `com.valletro.aphrodite.R`. I'll move it there and leave the other import groups as they are.

Edge cases are few, because this is a mechanical rename inside method scope. I need to catch every use. That includes the ones nested in longer expressions: the casts around `findViewById` for `userIdTv` and `vipLabelTv`, the `onNestedPreScroll` calls that pass `findViewById(R.id.flTracks)` as the target, `shadowOf(activity).getLastRequestedPermission()`, `activity.onRequestPermissionsResult(...)`, and the field read `activity.roomInfo.getRoomId()`. A missed `a` would fail to compile, so the compiler will enforce completeness within the file. It would not catch a rename that accidentally binds to some other in-scope variable, but none named `activity` or `options` exist in those scopes.

The same style pass applies to sibling tests. In the MiLinkManager test, the anonymous listener's callback parameter `c` becomes `code`, which means the captured array has to become `sentCode` to avoid a clash. Import orderings get fixed in the MainActivity account and router tests. `0` for SharedPreferences becomes `Context.MODE_PRIVATE`, with the matching `Context` import, and StartExample gets a `Context` import in place of its fully qualified name. The visitor list test renames its builders and loop variable and moves its androidx import into place. The MiLinkManager test also switches from the literal "aphrodite.local.token_expired" to `MiLinkManager.TOKEN_EXPIRED_EVENT`. That constant probably needs a look on the production side to confirm it exists and carries that value.

For verification, no new test is needed, and the existing assertions must stay byte-for-byte equivalent. That covers the "Lv.12" level text, the 0xFFE69D00 id colour, the three character labels, the toolbar alpha around 0.5 and then 1 with the 0.02 tolerance, the title views going from GONE to VISIBLE, and room id 555 being passed through after the permission grant. Running the whole test class unchanged and seeing it pass as before is the check that the rename preserved behaviour.